When a track is written again and the incoming copy lists only some of the albums it is already known to belong to, the other album links are lost. Known tracks should keep every album association they already have, and still gain any new ones.

In `setTracks`, each incoming track is looked up by guid. Its album guids are combined with the existing ones only when the existing `albumGuids` does not already contain all of the incoming ones. So existing {A} with incoming {B} gives {A, B}. But existing {A, B} with incoming {A} passes the `containsAll` check and is written as given, which drops B. An incoming track with no album guids also passes the check and wipes every existing link. The condition treats "adds nothing new" as "safe to overwrite", and that is the bug.

The fix is to merge whenever a track already exists and to write a new track unchanged. When the incoming set is a subset, the union is simply the existing set. I still need to check that `albumGuids` behaves as a set so that `plus` does not duplicate guids, and how `baseAlbumGuids` relates to it. Tests should cover the case where the existing track has {A, B} and the incoming one has {A}, which must keep {A, B}. They should also cover {A} plus {B} giving {A, B}, an empty incoming set keeping the existing guids, and a brand-new track being written as given.